Tapping a product in the bookstore market grid opens its shop page in the old arbook HTML viewer. The search results screen is being moved to the shared HTML5 web page at the same time. The market grid should open product details in that same shared page, so both entry points show the product in one consistent way.

Right now onItemClick in MarketBaseFragment builds an Intent for arbook's HtmlActivity. It passes the shop URL under the "url" key and the title "商品详情". The search results screen is being moved to HTML5WebActivity at the same time, so the market grid would be left as the last caller of the old viewer. Changing only the class isn't enough. HTML5WebActivity takes its input differently: a "type" extra set to HTML5WebActivity.SCANBRO, with the address under "Scan_Url". So I'll match the extras the search screen uses exactly and keep the same title. I'll also replace the HtmlActivity import with the HTML5WebActivity import.

The position still indexes list directly, so list must stay in step with the adapter. A test should check that clicking an item starts HTML5WebActivity with type SCANBRO, the item's getShop_url under "Scan_Url", and the title. Once both callers are switched, I should look at whether HtmlActivity has any other users before deciding whether to keep it.